On the integral course details screen, the SMS verification flow has several problems. The "get code" button can be tapped repeatedly while a request is still pending, which fires duplicate SMS requests. After a code is verified successfully, the button stays stuck in its countdown state instead of going back to "获取验证码". The SMS event callback is never released when the activity is destroyed, so it can outlive the screen and react after it is gone. The button should accept one request at a time and come back when that request fails. It should reset cleanly after verification, and the callback should be released with the activity.

Right now onCreate registers an anonymous EventHandler with SMSSDK.registerEventHandler. Every callback is repacked as message 1 on mMyHandler, with the event in arg1, the result in arg2 and the payload in obj. Because the handler is anonymous, nothing holds a reference to it, and onDestroy only calls removeMessages(2). The SDK therefore keeps a handler that still posts into this activity's MyHandler after destroy. I'll store it in a field, mEventHandler, and call SMSSDK.unregisterEventHandler in onDestroy, next to the existing removeMessages(2). Keeping a reference lets me unregister the exact instance that was registered, so that is the natural fix.

For repeated taps, the click branch checks the phone number and then calls getVerificationCode straight away. Nothing stops a second tap before the countdown starts. I'll call setClickable(false) on getCode just before the request. The error path also needs care. In the failure branch of handleMessage, if the failed event is EVENT_GET_VERIFICATION_CODE, I'll re-enable getCode. Otherwise a failed send would leave the button dead. I limit this to that event because a failed submit should not re-enable a button that may still be mid-countdown. Success presumably leads into the countdown logic, and that probably manages clickability itself; I still need to check that it does.

On a successful verification, the code already removes pending message 2 to stop the countdown, but it leaves the button's text, clickable state and background wherever the countdown left them. I'll set countDown back to 60, restore the "获取验证码" label, make it clickable, and restore common_btn_bg_yellow_normal. I should confirm that drawable is the button's idle background elsewhere. Tests should pin down four things. A double tap sends only one request. A failed send re-enables the button. A successful verify restores the idle button. No SMS callback reaches the activity after onDestroy.